When a user saves their birthday while the device is set to a locale with non-Latin digits, such as Arabic or Persian, the birthday sent to the server can contain those native digits instead of ASCII ones. The server expects the date as zero-padded year-month-day in ASCII digits. It should always receive that format, whatever the device language.

In the MBTI/birthday callback, the birthday JSON field is built with String.format using Locale.getDefault() and the pattern "%04d-%02d-%02d". Formatting %d follows the locale's digit symbols, so on a device whose default locale uses non-ASCII digits the output contains those digits. A backend parser expecting ISO-style dates would then probably reject the value or store it wrongly. The value is a wire format, not display text, so it should not depend on the user's locale. Pinning it to Locale.US forces ASCII digits and leaves the zero padding and separators unchanged. Locale.ROOT would also work; I'm choosing US as the common convention.

The constellation field comes from ZodiacUtils using the parsed ints, so it isn't affected. Other String.format calls in the project that build request values probably deserve the same look. A test should set the default locale to Arabic, format year 2000, month 1, day 5, and assert the result is exactly "2000-01-05".